On the nearby-mosques screen, mosques are matched by name. Several unnamed mosques are all labelled "مسجد", so tapping one of them, on its map pin or in the list, can select the wrong one and send the camera to a different mosque. A tap should always select and fly to the exact mosque the user tapped, even when names repeat.

Today the selection state (map[2]) holds a name string. The list row's click sets mosque.name, and the marker listener stores the marker's title. The screen then looks up `selected` by walking `mosques` and keeping the last one whose name equals the stored string. With duplicate names, that loop always picks the last "مسجد", whichever one was tapped. BackgroundWorkTask also uses the name as its "camera is on" key. So after one duplicate has been visited, tapping the other compares equal and the camera probably never moves. The fix is to store the MosquePlace object itself in the selection. The screen can then read it directly with no search, and the row click sets `mosque`.

The marker only carries a title and a position. So the click listener needs the place list, and it matches on name plus exact latitude and longitude. LocationMarkersUpdater has to pass its items to it. BackgroundWorkTask should key the camera state on `id` rather than name. I'll also update the comment on the remembered state. The updater test should check that the selection equals the MosquePlace object, not a name. The app test should add two unnamed mosques and check that tapping each pin and the list row moves the camera to the matching latitude.